The two blocks in this Runnable that check the document's final character element are hard to follow. Their local names (elem, elem0, elem1) say nothing about what each one holds, so it takes effort to see which is the root element and which is the last leaf. I want names that describe each element, with no change in behaviour, so the end-of-document insertion logic can be read and reviewed safely.

Both try blocks get the document's default root element and look up the character element at the root's end offset. If that element ends where the document's end position is, they call insertBeforeEnd on the root. In the first block the lookup result is called elem. In the second block, elem is the root and elem0 is the leaf. So the same name means different things in two neighbouring scopes, which is the main source of confusion. I'll call the leaf lastLeaf in both blocks and the root root. That makes the two blocks easy to line up, and it shows the second block repeating the first check with an extra retry on the lookup when EditorDocument.mode is 0.

This is purely a rename. Every condition, the order of calls, the mode checks, the insertBeforeEnd arguments and the empty catch blocks must stay exactly as they are. elem1 only copies the leaf, so I'll leave it for now. A matching rename of unclear parameter and local names in EditableDocument goes with this. No new test is needed beyond confirming that the code compiles and that existing editor behaviour, such as text insertion at the end of the document, is unchanged.